The supplier-apply test is flaky. After uploading the paper images, it waits only for the quality inspection report field to be filled before it ticks the agreement and presses next. Upload answers can arrive out of order, so other paper fields may still be empty at that point. The test should wait until every paper file field is set.

Right now the loop waits for the store to record each upload for user u1. After that, a single waitFor checks only that qualitInspectionReportFile on the papers screen is non-null. That treats the last field as a signal that all the others are filled. The assumption fails when the server's answers land out of order: the report field can be set while, say, bankIdCardFile is still null. Clicking next then hits validation for a missing paper, and we get something other than the expected "收费凭证错误,请重新选择" toast.

The fix is to wait on every field the screen needs: organizationFile, brandRegBookFile, legalPersonIdcardImage, idCardNoFile, busLicenseNumberFile, taxRegistrationFile, idcardNoBackFile, bankIdCardFile and qualitInspectionReportFile. I considered waiting on a count instead, but the store count is already checked and says nothing about which view field received which answer. So explicit per-field waits are clearer. The test then pins down that the fee-voucher toast appears once all papers are present.